The code that works with TestManager is hard to follow because the instance is held in fields named session in JVMain, JVCards, MainAdapter and CardsAdapter. TestManager has its own notion of a session, with calls such as hasActiveSession, getSession and endSession, so a line like session.getSession(true) reads as nonsense. In the same way, CardsAdapter's field filtered actually holds the full, unfiltered list. I want these names and their comments to say what they hold. Behaviour must not change. This is purely for readability, so later fixes don't get the meaning wrong.

In JVMain, the TestManager obtained from TestManager.getInstance in onStart is stored in a field called session. onStart calls reloadProgress on it, checks hasActiveSession(true), shows getSession(true) as the quiz result and then calls endSession. It also builds a MainAdapter from getTests. onStop calls close on it and sets it to null. The problem is that the field is a manager, while "session" is a separate concept that the manager owns. Code such as session.endSession() invites the reader to confuse the two. JVCards, MainAdapter and CardsAdapter use the same naming.

I plan a plain rename of the field to manager in all four classes. I'll also reword the comments that talk about "a new session on each start" or "no session". They become manager-reference wording, because what the activity really does is take a reference in onStart and give it back in onStop. The comment about ending the session after showing the summary stays as it is, since that one really does mean the manager's session. The constructor parameter s in the adapters can stay. I considered renaming the TestManager class itself, but that reaches much further than the fields. The class name is already accurate, so the fields are the part that misleads.

CardsAdapter's field filtered has the reverse meaning. CardsFilter copies cards into it on the first pass and then always filters from it, and resetUpTo walks it as the full list. So it becomes unfiltered. Every reference in CardsFilter (performFiltering, the empty-query branch, the iterator, the publishResults comment) and the class doc must change with it. The field is package-private and is touched from the filter class, so I need to check for any other users in the package that still need a look.

Nothing about the logic changes. The null checks, the null assignment in onStop, the early return when getInstance gives null and the default of one repeat in the adapters all stay. A test should confirm that behaviour is identical. The summary shows once and not again on the next start. Clearing a search restores every card. Skipping a card while a filter is active still resets the hidden earlier cards. Beyond that, a clean compile is the main check that no reference was missed.